The project's recycle bin page has no header. When it opens from the project settings menu there is no title to say where the user is and no back arrow to return to the project, which is unlike the other project pages. The screen should show a toolbar titled "Recycle bin" with a working back arrow that leads to the project screen. There should also be a test that opens the page from the menu, checks the title, saves a screenshot and confirms the arrow leads back.

At present TrashFragment inflates FragmentProjectSceneBinding. That binding has the app bar layout, which presentationActionBar hooks into, and the recycler view. It has no toolbar, so nothing on the page shows a title or a navigation arrow. I plan to switch to the shared PageToolbarRecyclerViewBinding from the base module. I expect it to carry a toolbar, an appBarLayout and a recyclerView, because the fragment keeps using those. Building a new agile-specific layout would copy what the shared one already provides. In onViewCreated I call the toolbar's init() extension, which probably wires up the back arrow. I then set the title from stringRes(R.string.project_recycle). In onCreateView the toolbar needs applySystemBars(32) so it sits below the status bar like the other insets in that method. I still need to check that nothing else refers to the old binding for this screen.

For the test in ProjectSettingTest, I wait until project_setting on ProjectFragment has a click listener and click it. Next I click the "Recycle bin" entry in the ListExpandableDialogFragment. Then I wait for a shown Toolbar with id R.id.toolbar inside TrashFragment. The test asserts the title is exactly "Recycle bin", so the string resource has to match. It takes a screenshot through StartDriver().snap with native graphics mode on, so the image is a real render.

For the back arrow, I find the only ImageButton child of the toolbar, which is the navigation button, and click it. Using single() also makes the test fail if init() adds no arrow or adds extra buttons. The test passes once the nav controller's current destination is R.id.projectFragment. That checks real back navigation, not just that the arrow looks right.